The QR subscription scan screen builds its colours and padding through helpers whose names give no clue what they do. A white text colour, a translucent overlay, a padding modifier and the theme's error colour all come from opaque accessors, so a reader has to chase each one to learn what the screen looks like. The scan screen should read plainly: colours, alpha overlays, padding and the error colour should come through clearly named accessors. Other screens are moving to the same names at the same time. Nothing visible should change: the same colours, alphas, paddings and text.

The scan screen composes the camera view with several decorations. The `OverlayColor` constant is a base colour at 0.55 alpha. The hint "Наведите камеру на QR-код подписки" is drawn in a text colour with bottom padding that is 32 in one branch. The torch button sits on a 0.4-alpha background. When no torch is available, an error message is drawn in the theme's error colour. The top bar has a 0.35-alpha background and the white title "Скан QR подписки". Every one of these values goes through `d3.v_2.b(alpha, color)`, `d3.v_2.d`, `layout.SizeModifiers.paddingDefault`, or a bare field read `.w` on the `ColorScheme`. None of these names tells a reader it means "with alpha", "white", "padding" or "error". That is the whole problem: the behaviour is fine, but the code cannot be read.

My plan is to swap each opaque reference for a named accessor while keeping the arguments exactly as they are. The two-argument `d3.v_2.b(alpha, color)` becomes a `withAlpha(alpha, color)` call on a graphics colour helper. The bare white constant becomes `White`. The padding calls move to a `Spacing` holder, with the same parameter order and the same trailing mask values (7 and 1). The error colour comes from an accessor that takes the `ColorScheme` instead of reading field `w` directly. I want to keep call shapes identical, so the Compose argument masks and changed-flags still line up and I don't have to re-derive them.

I could also inline real Compose calls everywhere, such as `Color.copy(alpha=…)`, `Modifier.padding` and `colorScheme.error`, since some lines already use fully qualified `androidx.compose` names. But these hand-written calls pass explicit default masks and composer arguments. Restructuring them risks subtle changes to defaults. Thin named wrappers give the readability gain at low risk. The base colours passed to `withAlpha` are still referenced as `androidx.compose.ui.graphics.Color.b` and `.c`, and those names remain unclear. Naming them properly is a separate step, and I won't guess at them here.

The main thing to check is equivalence. The new `withAlpha` must produce exactly what `d3.v_2.b` did for the same inputs: same argument order, alpha first, and the same colour-space handling. `White` must be the same packed long as `d3.v_2.d`. `Spacing.paddingDefault` must treat its mask the same way, so that only the intended sides change. In the hint, only the bottom padding is set. The error accessor must return the same slot as field `w`, not some neighbouring role. The `textColor` local is reused for the torch button's content colour, so that button depends on `White` being correct too. The static `OverlayColor` initialiser runs at class load, so the helper must not touch any composition state.

The same renames have to land in the other screens that use these helpers: the logs sheet, the cabinet dashboard sheet, the registration confirmation slot, and probably more. That keeps a single vocabulary across the project. Those screens also move chevron loading and icon drawing to named calls. `layout.SizeModifiers.width` is still used in other places, so I shouldn't assume `SizeModifiers` can go away. Whether it has any callers left needs a look. The error-colour line also needs a tidy of its spacing after the `=`.

A test should pin down the visible values. `OverlayColor` should equal the base colour at 0.55 alpha. The hint and title colour should equal white. The torch button background should be at 0.4 alpha and the top bar at 0.35 alpha. The hint's bottom padding should be 32 in the branch that sets it. The error text colour should equal the `ColorScheme` error role. A screenshot comparison of the scan screen, with and without a torch-capable camera, would catch any drift in colour or layout.